The screen interface and its implementations use names that misdescribe what they return: a width is called a score, a frame rate is called a start time. Code that reads these, such as the beam burst sizing, is hard to follow and carries a wrong comment. Names and comments should match the actual values.

The Screen methods describe the wrong things. getStartTime in GameCanvas, FallbackView and MainCanvas returns frames per second times 1000 (19 intervals over 949 ms gives 20000). getScore and getLevel return width and height, and tick exits the midlet. The burst sizing in EntityWorld reads through GameCanvas2.getFrameDurationMs, and its comment treats the value as a frame length in milliseconds, where 200 ms gives a burst of 1. That misreading probably comes from the naming. If the accessor really returns the milli-rate, bursts grow with the frame rate rather than the frame length, so 20000 gives 100. I am renaming across the interface and all three implementations rather than just fixing the comment, so the mistake cannot come back elsewhere.

In EntityWorld I call GameCanvas2.getFrameRateMilli. I still need to check that this static helper exists or gets renamed in GameCanvas2 and forwards to the screen's getFrameRateMilli. I also need to update the other callers of the old names. Nothing here should change behaviour. A test should pin burst_size for known rates: 30000 gives 150 and 7000 gives 35. The short cast only overflows at absurd rates.